The favourites sync needs to read the user's and the global stores, but the repository gives it no way to reach the store it already holds. Expose that store read-only to sync code, and drop the repository's stale dependency on the old TicketNoteItem location.

Right now the repository keeps `preferenceStore` for its own use, and sync code has no way to get at it. The sync steps, such as the one that records in the user's store that the first sync has succeeded, need the store through its `StoreManager` interface so they can call `getStore` with the user or global type. I'll add a read-only getter typed as `StoreManager` that returns `preferenceStore`. I'm not widening `preferenceStore` itself, so callers see only the manager interface and not whatever concrete type the repository holds. Because the getter returns the same instance every time, no second store can appear.

The repository still imports `TicketNoteItem` from `app.dispatch3`. That name is now an alias for `FavouritesSource`, declared in `app.favourites.mapping`, so I'm removing the old import. I still need to check how the constructor's use of the name resolves after that, and update any other files that import the old path.

A test should confirm that the exposed manager is the same instance the repository was built with. It should also confirm that its user store is the one a sync completion writes to.